In the doctor search filter, the market and sub-market dropdowns fill with choices but can't be opened, so a user can't pick a market or sub-market. The filter therefore can't narrow the doctor list to one market's doctors. Both dropdowns should respond to taps once their options load.

Right now, when the market list arrives, the code builds a MarketSpinnerAdapter, sets it on marketSpiner, and then calls setClickable(false). The sub-market path does the same for subMarketSpiner with SubMarketSpinnerAdapter. The comments say that setting the adapter is what makes the search button accept the choice, and that the sub-market list is what the search button saves through SubmarketDao. So the data is ready, but the user is shut out of choosing from it. The fix is to make both spinners clickable at the point where their adapters are set. I'm not moving the call or adding a separate enable step, because this is already the moment the options exist. Before the adapters load, the spinners keep whatever clickable state they had from layout or earlier code, and that still needs a look.

I'm adding a Robolectric test alongside. It opens the filter from DoctorListActivity and picks North Depot, Riverside Area and Riverside Market on the zone, area and market spinners. Then it waits on the sub-market spinner and checks that the doctor list is narrowed to that market's doctors, for example mpo1's two doctors reduced to the matching one.